The recognizer pipeline's factory classes are written against an unfamiliar injection API: dependency.core.InstanceFactory, dependency.core.Preconditions and provision.api.Provider. The rest of the hybrid recognizer graph is being moved to standard Dagger and javax.inject types. Every factory, including the one that produces the pipeline's RecognitionListener, needs to expose the same Dagger types so the component can wire them together consistently.

RecognizerUiFactory takes three Provider fields (sessionProvider, uiProvider, resultProvider). It builds a RecognitionListenerAdapter around a proxied EngineCallback and a DecoderContext. It implements dependency.core.InstanceFactory, and its static create returns that type. The component that consumes these factories is moving to dagger.internal and javax.inject.Provider types, and sibling factories such as EndpointerFactory and SpeechRecognizerFactory are being moved the same way. If this class keeps the old interface, its create result won't fit wherever the component now expects a Dagger Factory.

The fix is mechanical. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then change the implements clause and the return type of create. The get body stays as it is. Preconditions is now the dagger.internal one, so I should check that the method it is called with exists with the same meaning there. I also need to check that no caller still casts to the old InstanceFactory. A test should confirm that create returns a Factory and that get still wraps the callback together with the decoder context.